When an image field in a record shows an image that is not yet on the device, it only shows a cloud-download icon and stays that way. The image should be fetched on its own and drawn once it arrives, so users can see the record's images without any extra steps.

At present, ImageField checks item.getImagePath() and, when it is null, sets R.drawable.ic_cloud_download on the small image view. Nothing starts a fetch, so the icon stays until the file shows up some other way. The service that downloads images already exists. What is missing is a one-call way to start it from a field, with the current user's id, auth token and server filled in. That entry point should also skip images that are already stored or already enqueued, because the view code runs on every redraw.

So in the null-path branch I start the download with the item's id and formParentId, and I keep the icon in the meantime. GalleryField needs the same treatment when it builds its ImageItems. FormDataActivity subscribes to the downloaded-image event and redraws the image and gallery fields. It keeps that subscription until onDestroy, so a download that finishes while another screen is on top still gets drawn. A test should check that opening a visit with a missing image starts a download, and that once the download is delivered the field shows the stored file rather than the icon.